The Robolectric form tests carry labels from an old planning outline. The class documentation says "Part 4", and the test methods carry prefixes such as c1_, c7_, c8_ and c16_. Those codes mean nothing to anyone reading the suite today, and they clutter the names shown in test reports. The numbering is also not a real order, since c1_ appears three times and c8_ twice. I want each test named only by the form it exercises, such as leave, excuse or overtime, and the class description to stand on its own, in line with the other form test classes.

Today TimeAndLeaveFormsTest opens with a KDoc that begins "Part 4:" and then says what the class covers: the time and leave forms, each filled as a user does, submitted, and held by the server. Its test methods are c1_leave, c1_leaveWithTicketsForEmployeeAndFamily, c1_leaveWithExitReEntryForFamilyMember, c7_excuse, c9_missedPunch, c8_overtime, c8_overtimeMultipleDays, c12_leaveResumption, c2_businessTrip, c3_exitReEntry and c16_compensatoryCredit. The bodies are plain: they open a form through Forms.open, fetch the fragment with Forms.form, tap or set values, and check what the server received.

The prefixes are leftovers from an outline that split the work into parts and numbered cases. They do not describe behaviour. They do not give an order either: the methods appear in the file as c1, c1, c1, c7, c9, c8, c8, c12, c2, c3, c16, and JUnit does not run methods by name order unless a sorter is configured. Their only effect is noise in reports and a vague hint that the tests depend on each other. The same outline labels appear in AdminFormsTest ("Part 5", c4_ through c15_) and AttachmentsAndNotifyTest ("Part 4, C0", c0_). Those classes need the same cleanup so the suite reads consistently.

I plan to drop the "Part 4:" lead from the KDoc and keep the rest of the sentence. I will also strip each cN_ prefix and keep the descriptive camelCase remainder: leave, excuse, missedPunch, overtime, overtimeMultipleDays, leaveResumption, businessTrip, exitReEntry, compensatoryCredit, and the two longer leave variants. One alternative would be to renumber the cases into a tidy sequence. That would only preserve meaningless codes and invite future renumbering churn. Another would be to move the codes into @DisplayName or comments. That still keeps a dead reference system alive. Plain names suit how the other classes are being reshaped.

The renames must not collide. The c1_ methods become leave, leaveWithTicketsForEmployeeAndFamily and leaveWithExitReEntryForFamilyMember. The c8_ pair becomes overtime and overtimeMultipleDays. All of these stay distinct within the class. In AdminFormsTest, the two c10_ methods become assetDeAllocation and assetAllocation, which are also distinct. The helper functions such as annualLeaveWithTickets, annualLeave and day are untouched. The private submitted helper keeps its check that employeeId is "1003" and keeps returning the fields object. No test body or assertion changes, so what each test pins down stays exactly as it is.

Some things reference test names as text and need a look. The overtime test has a comment saying "c8_overtimeMultipleDays files that day". The comment explains why overtime picks a day other than a week ago: the server refuses overtime asked twice for the same day. With the rename, that comment names a method that no longer exists, so it still needs a look. Outside this file, a build script, CI filter, or documentation might select tests by the old names or by a c-prefix pattern. I should search the project for those strings before finishing. Any test that relies on server state left by a sibling, as that overtime comment hints, was already sensitive to run order. Renaming does not change that, because JUnit 4's default method order is not the plain name order.

There is nothing new for a test to pin down, since this is a rename. The check is that the suite compiles and every renamed method still runs and passes. The count of executed tests in each class should match the count before the rename, which confirms that no method was dropped or accidentally merged.